Tapping an album at the edge of the album strip scrolls it the wrong way. A tap on the first item pushes the list forward, and a tap on a fully visible trailing item pulls it back. A tap on the leading edge should reveal the previous album, and a tap on the trailing edge should reveal the next one. The same fix is needed in the filter, brush and skin lists.

In AlbumSelectAction the `when` on the tapped index groups edges the wrong way. `firstVisible` and `lastVisible` both scroll to `index + 1`. `firstCompletelyVisible` and `lastCompletelyVisible` both scroll to `index - 1`. So a tap on the leading partly visible item moves the list forward, away from the hidden neighbour before it. A tap on the last fully visible item moves the list backward. The branches should be split by side instead. `lastVisible` or `lastCompletelyVisible` scrolls to `index + 1`, and `firstVisible` or `firstCompletelyVisible` scrolls to `index - 1`. Since `when` takes the first match, an item sitting at both edges, as in a short list, still scrolls forward, and I'll state that in the comment.

Index 0 can now reach the backward branch, which would ask for -1, so I clamp it with `maxOf(index - 1, 0)`. The forward target at the last item is not clamped and probably still needs a look. The same regrouping applies to the category, thumbnail, brush colour and skin colour listeners. A test should check that the first and last edges scroll in the correct directions, that an item at both edges scrolls forward, and that the target never goes below 0.